In the transform element editor, once templates are loaded from the profile, edits made in the editor stop reaching the element being edited. For example, renaming it in the name combo has no effect. Loading templates should leave the element's search options untouched, and later edits should keep updating that same element, so changes aren't silently lost.

Right now loadFromProfile sets transformTemplatesLoading and clones the element with cloneElement. It then installs the new combo model and assigns the clone back to this.element. That assignment is the bug. The editor is now bound to a copy, not to the element the caller handed to setElement. Every edit after that, like typing a new name, goes into the clone and the caller never sees it. The clone exists only to undo what the combo's item listener does when the new model fires selection events, since the listener overwrites search options and the molecule from the selected Info.

Restoring a copy is the wrong fix. I'll drop the clone and the reassignment and make the item listener also check !transformTemplatesLoading, so it skips loading a template while the model is being swapped. The flag already guards writing the name and structure back. The test should call setElement, load a profile that contains a template, and assert that the search type is unchanged. It should then set the combo editor text to "Renamed" and assert that el.getName() reflects it.